The payment screen that handles red packet payments is hard to read and maintain. It uses cryptic local and field names such as `intentso`, `aa`, `ti`, `m`, `d`, `p` and `flag`. It has a block of local variables in the request-building method that are never used, and some of them shadow fields of the same name. It also makes a stray call whose result is discarded, and it fetches the same JSON object twice. I want this class tidied so each name says what it holds and dead code is gone. Payment behaviour must not change.

This is a readability pass over the red packet payment activity. The behaviour has to stay exactly as it is. The protected `intentso` field holds the intent that opens `MainActivity` with the packet details after a payment succeeds. It is started from three places: the Alipay result handler on status "9000", the non-Alipay, non-WeChat branch of the server response, and `onNewIntent` when the "wechat_pay" extra is true. I am naming it `mainIntent`. Because the field is protected, I need to search the project for any subclass or same-package code that references the old name before I rename it.

The request-building method declares `count1`, `integralQuota1`, `integralQuota2`, `image1` and locals named `distance`, `curryentLatitude`, `currryentLongtitude` and `payType`. None of them is used apart from the shadowing ones, and those are plain copies of the fields. When I delete them, the later `params.put("distance", distance)` and any similar reads resolve to the fields instead of the copies. Those hold the same values at that moment, so the request parameters do not change. I will reread the rest of that method to confirm that nothing assigns to one of the shadowing locals, because an assignment there would change what gets sent once the local is gone.

In `toastRedPacket`, the first `dialogWindow.getAttributes()` call throws its result away, so it can go. The later call still fetches the params that are sized and applied. In that block `m`, `d` and `p` become `windowManager`, `display` and `layoutParams`. The 0.6 height and 0.8 width factors stay as they are, and so do the deprecated `getHeight`/`getWidth` calls. Switching to newer display APIs would be a behaviour change and does not belong in a rename.

In the balance check, `aa` is the stored "recharge" value parsed to a double and multiplied by `banalanceMoney`. `rechargeRatio` describes how it is used. In the click handler, `ti` becomes `timeCount`, and in `onNewIntent`, `flag` becomes `wechatPaid`. Each of these is local to one method, so nothing outside the method is affected.

In the WeChat branch, `obj2` is fetched again as `response.getJSONObject("rows")` only so that `payResult` can be read from it. The handler already has an `obj` that I expect holds that same rows object. Reusing it avoids a second lookup and a second name for the same thing. I must check where `obj` is assigned in that handler. It has to be the "rows" object of this same response, or `payResult` would be read from the wrong place and WeChat payments would break silently. I could have kept `obj2` and only renamed it, but two variables for one object is exactly the kind of clutter this pass is meant to remove.

Since nothing is supposed to change, a test should pin down the observable behaviour rather than the names. The request params should contain the same keys and values for a given field state. After a successful response, the intent that gets started should carry the same extras: typeAll 10, context, coordinates, distance, count, id, imageUrl and integralQuota. A WeChat response should produce a `PayReq` built from the `payResult` fields. `onNewIntent` with "wechat_pay" true should start that intent. The dialog should still be sized to 0.6 of the screen height and 0.8 of its width.